CalendarParser still returns CalendarEntry objects built by CalendarEntryParser. The rest of the model has moved to new names for these types, so calendar parsing should produce the opening-hours model type. That way callers get a consistent type for a store's calendar.

Right now CalendarParser.parse reads the "calendar" array from the given JSONObject. It hands each element to CalendarEntryParser.parse and collects the results in a List<CalendarEntry>. It does not check that the array is present, so a missing "calendar" key probably leads to a null dereference on calendarArray.length(). That stays as it is, and the comment says so. The need is a rename. Related parsers are also being moved to clearer model names, for example AutoRecharge becoming RechargeSettings and ChargeItem becoming Tax. The calendar entry type becomes OpeningHours, and its parser becomes OpeningHoursParser.

I only change the element type and which per-item parser gets called. The loop, the optJSONObject access and the return stay the same. I am not adding a presence check, because that would change behaviour beyond a rename. I still need to look at every caller of CalendarParser.parse and update any that use List<CalendarEntry>. I also need to confirm that OpeningHoursParser.parse keeps the same contract as before. A test should feed a two-element calendar array and check that it returns two OpeningHours in order.